The image-scaling code in Utility stores the fixed 120 by 144 target size as floats and casts them back to int when calling Bitmap.createScaledBitmap. This is a needless round trip that makes the code confusing. The target dimensions should be plain integers and the output should stay exactly the same.

Right now newImageHeight and newImageWidth are declared as float and set to (float) 144 and (float) 120. They are then cast with (int) when passed to Bitmap.createScaledBitmap, which takes integer width and height. They are used for nothing else, so the float type adds casts and hides the fact that these are exact pixel counts. Declaring them as int with the literals 144 and 120 lets me pass them straight through. The values are whole numbers, so the scaled bitmap keeps the same 120 wide by 144 high size, and filtering stays true.

I am leaving the behaviour alone. The comment still warns that the fixed size ignores the source aspect ratio. The "scaled values" log still prints the original imageHeight and imageWidth, not the new size, and this cleanup does not touch that either. A test would probably decode a sample image through this path and check that the result is 120 by 144.